The prize list adapter has clumsy, redundant code. The pre-Lollipop image-URL branch builds its result through a throwaway mutable variable, and the prize image view gets a redundant cast. This should be tidied so the binding code is easier to read, with no change in behaviour.

In onBindViewHolder of PrizesListAdapter, imageUrl comes from an if/else on Build.VERSION.SDK_INT. On Lollipop and later it is the prize's image or an empty string. On older versions the else branch declares a local var that shadows the outer name, reassigns it with "https" replaced by "http", and then yields it. That can be a single expression: the null-coalesced image with the replace applied. The result is the same, including the empty-string case, which still goes to Picasso as null through ifBlank. The call findViewById<ImageView>(R.id.prize_image) already returns an ImageView, so the "as ImageView" cast adds nothing.

I'm leaving the https-to-http replacement and the SDK check as they are, because this is cleanup only. The same kind of tidying happens in the activity, where it drops a duplicate RecyclerView lookup and the nullable AlertDialog.Builder. A quick test should check that both SDK branches still produce the same URLs.